Several job test classes each define their own private helpers for reading a view's text and typing into a field, and these copies differ slightly in how they cast. The goal is one shared set of these helpers that every job test uses, so the copies stop drifting apart and new tests stay short.

SightJobsTest has its own private text(View, int) that casts to TextView and reads getText(). The row helper is built on it. The comment-form loop fills the field by casting to EditText and calling setText directly. BuyJobsTest and AccountJobsTest keep near-identical copies. AccountJobsTest's type casts to EditText, and the other copies use TextView. I'll move text(View, int), text(Activity, int) and type(Activity, int, String) into TripTestBase as protected static methods, because every job test already extends that class. Then I'll delete the local copies. In SightJobsTest, row resolves to the inherited text, and the loop calls type(form, R.id.sight_com_form_content, ...). After that, the EditText and TextView imports are unused.

Casting to TextView in type still covers EditText, since EditText extends TextView. The shared version also works for the other callers. A static utility class would have worked as well, but the base class already holds helpers like click and dialogMessage, so this fits the existing pattern. Behaviour is meant to stay the same, so the existing comment-validation and sixteen-comment assertions should pass without changes.